On the home screen, a banner list that has a "comment" entry followed by an entry with no link goes wrong. The cover shown may not belong to the entry a tap opens, and the tap can do nothing at all. A banner answer that arrives after the home page has left its host should be ignored quietly instead of touching a detached fragment.

In HomeFragment, both the tap handler and the response handler call getLink().startsWith("comment") on every entry. A null link throws there. In the tap path the outer catch swallows it, so the tap does nothing. In the response path the exception probably ends the loop before the comment cover is loaded, so what is shown need not match what a tap opens. The response path also uses requireActivity, which throws once the fragment is detached. My fix is to skip entries whose link is null in both loops. Then the last "comment" entry decides both the cover and the tap target, and banner_pl stays only when there is none. In onResponse I return early when the fragment is not isAdded(), before touching any view.

In UnreachedScreensTest I pin this down by pixel colour. I sample banner_pl at (8,8), wait until the banner shows that colour, then load the "mixed" list. Next I wait for a centre colour that is neither 0 nor the placeholder, click, and expect PraiseActivity. For the late answer, I request the list again and remove the fragment at once. Then I wait until the HomeFragment log holds 4 lines mentioning dataList, which shows the answer arrived and nothing crashed.